Two problems in the login flow. When validation is already done and the user goes straight to the user info screen, the progress indicator stays on screen. And when the save-credentials dialog is cancelled, the post-fingerprint handling runs twice. Each should happen exactly once.

In the branch where `loginState.getLoginStatus()` is `VALIDATION_DONE`, the fragment calls `lsActivity.replaceFragment` with `UserInfoFragment` and skips the `userExist` lookup. That lookup path presumably hides the progress somewhere in its response handling. The shortcut branch never does, so the spinner that was shown earlier is left over the user info screen. I'll call `lsActivity.hideProgress()` just before the replace, so the spinner clears before the new screen appears. I should check that `hideProgress` is harmless if no progress is currently showing.

For the credentials dialog, both an `OnCancelListener` and an `OnDismissListener` call `handleAfterFingerprintPrompt(organization)`. In Android, cancelling a dialog also dismisses it, so a cancel fires both listeners and the handler runs twice. That could mean duplicate navigation or duplicate requests. Dismiss fires on every close path, so I'll keep only the dismiss listener and drop the cancel one.

A test should check that the progress is hidden on the validation-done path. It should also check that cancelling the dialog invokes `handleAfterFingerprintPrompt` exactly once, and that dismissing it invokes the handler exactly once too.